In the netdisk file list, image and video rows (media types 1 and 3) that have no thumbnail URL or no icon bean sometimes show the thumbnail of a different file. This happens after scrolling, because list rows are reused. Such rows should show no thumbnail rather than a wrong one, so users are not misled about file contents.

Right now, for media types 1 and 3, the adapter calls Glide to load getIconBean().getUrl() into imageView, but only when the URL is non-empty. A null icon bean throws and the exception is caught. Either way the ImageView is never touched, so a recycled view holder keeps whatever image its previous binding left behind. It can also keep a pending Glide request, which may still finish and write the old file's thumbnail after the new row is bound.

I'll clear the view before the try block. I call Glide.with(mContext).clear(imageView) to cancel any in-flight request, and then setImageDrawable(null) so the view is blank. I'd rather do this than add an else branch, because the null-bean case goes through the catch and would need a second reset there too. Clearing up front covers both paths at once. The comment should now say the icon is left blank. A test should bind a row that has a URL, then rebind the same holder to a row with a null bean or an empty URL, and assert that the drawable is null.